When a category finishes loading, the listener gets a Realm instance on the UI thread to find the category and never closes it. Each load leaks a Realm reference. The instance should be released once the category ID is read, and the screen should still open with the same ID.

Today the callback calls Realm.getDefaultInstance() inline and passes it to SessionManager.findCategory. It then reads category.getCategoryID() while building the intent for CommonCategoryActivity. That instance is never closed. Every successful load adds an open reference on the UI thread, which Realm counts and which probably keeps resources alive longer than needed.

I'll open the instance in try-with-resources and read only the plain string ID inside the block, falling back to collectionId when no category is found. The managed CategoryModel must not escape the block. Touching it after the realm is closed would throw, so I keep the string and not the model. Building and starting the intent stays outside the block. A test should check that the intent carries the category's ID, or collectionId when none is found. It should also check that the realm is closed afterwards.